The previous-month add/delete click handler no longer matches the fragment it acts on: it reads the fragment's employee under a field name the fragment doesn't use, and gets the delete-result observer from a source that should go. Deleting a last month must still work and report its result.

Today the listener reads previousMonthFragment.employee in both the delete and add branches. Yet its uninitialized-property message already names "employeeModel", so the fragment's field is really employeeModel and these reads are out of step. The delete branch also observes requestDeleteLastMonth through previousMonthFragment.secondaryObserver.getValue(), a lazily held observer cast to Observer. I'm moving the reads to employeeModel and keeping the null check that throws for an unset employee. For delete, I'll construct a ResponseObserver(previousMonthFragment, 0) directly instead of depending on the fragment's lazy holder. That removes the unchecked cast and the need for the fragment to expose that field. The add branch still sends its request without an observer.

Creating a fresh observer on every click is only safe if requestDeleteLastMonth returns a new LiveData for each request. If it hands back a shared one, observers would pile up, so I still need to check that. A test should pin down three things. In delete mode, the employee's id goes to requestDeleteLastMonth. The result is observed with the fragment as lifecycle owner. An unset employeeModel throws rather than sending a null id.